On the "my questions" screen, when a reload returns no questions, the empty view appears but the old question rows stay listed beside it. A screen that says there is nothing next to stale entries is confusing. The list should be cleared whenever the result is empty.

Right now, when `list` is null or empty, `updateData` in `MyQuestionActivity` only makes `mEmptyView` visible. It never touches `mAdapter`, so whatever rows the previous load put there stay on screen. The existing comment even says so: the adapter keeps its previous rows. That is the whole cause. If a user had questions and a refresh comes back empty, they see both the empty view and the stale list.

The fix is to hand the empty result to the adapter in that branch through its `notifyDataSetChanged(list)` method, which is probably the same call the non-empty path uses. That is better than hiding the list view, which would leave stale data in the adapter. The risky case is `list == null`. I need to check that the adapter's `notifyDataSetChanged` tolerates null and treats it as clearing rather than throwing. Spinner handling stays as it is, with `loadFinish` or `showErrorView` still stopping it, and I'll update the comment to match. A test should load a non-empty list and then an empty or null one, and check that the adapter count goes to zero and the empty view is visible.